When a folder is compressed and one of its files can't be read, such as a link that points to nothing, the app quietly leaves a broken archive and says nothing. The failed zip should leave no archive behind, and the user should see "Compression failed".

Today `zip()` wraps its entry loop in a catch of `Throwable` that ignores every failure. When an entry can't be opened, the loop stops, nothing reports it, and the half-written `.zip` stays next to the folder. The folder branch of the zip action then has nothing to catch except an `IOException` it only prints. I'll narrow that catch to `IOException`, delete the partial output there and pass the error up. The zip action and the single-file zip can then show "Compression failed", and unzip gets a matching "Extraction failed". Keeping the cleanup inside `zip()` means every caller benefits without repeating it. Catching only `IOException` means real bugs are no longer swallowed.

For the test, I need an entry that fails in a way that is easy to reproduce. A symbolic link inside a new "Broken" folder that points at a missing "nowhere" file should fail when opened for reading. After selecting "Broken" and running zip from the more menu, the test checks the toast text and that `docs/Broken.zip` does not exist, since the folder branch writes to the folder path plus ".zip". The import of `Files` in the test still needs a look.